AboutActivity no longer compiles. It still imports Logger from the old `log` package and passes `onBack`, `onDial` and `onEmail` to AboutScreen, which now expects different callback names. The About screen needs to build and keep working: back, tap-to-dial and tap-to-email.

AboutActivity builds AboutScreen with three lambdas. One finishes the activity, one launches ACTION_DIAL with a tel: Uri, and one launches ACTION_VIEW with a mailto: Uri. AboutScreen's signature uses `upPress` and already calls `callEmail(email)` internally, so the old named arguments no longer match. Logger now lives in `logging` rather than `log`. The same renaming runs through the sibling activities (AvatarActivity, RegisterActivity, ResetPwdActivity), which move to `upPress` and other new parameter names. So I only adopt the screen's names, `upPress`, `callPhone` and `callEmail`, and fix the import. I leave the screen's API alone rather than adding back compatibility aliases.

The lambda bodies stay exactly as they are, so the Uri building and intent actions don't change. Anything else in this file that uses Logger probably still compiles once the import points at `logging.Logger`, but I should check that. A test should cover three things: back finishes the activity, tapping a phone entry fires ACTION_DIAL with the tel: data, and tapping an email entry fires ACTION_VIEW with the mailto: data.